The remove-bill flow in MyRegBillsSYListAdapter builds its request in a local variable called "brcpiun". That name is an unreadable abbreviation of BkRemoCustProfInUserNew. The variable is reassigned from the result of authMethod and then filled with the bill fields, so the meaning of each line is hard to follow. The wanted outcome is a name that says this object is the request to remove a customer profile. The behaviour must stay exactly the same. Clearer naming matters here because nearby payment screens are getting the same treatment.

Today the removal method shows a progress dialog and creates a BkRemoCustProfInUserNew. It sets the function name "M26RBS10" and the branch code, then passes the object to connections.authMethod with "billsPaymentSy2/removeCustomerProfile" and the function name. The result is cast back and stored in the same variable. After that come the biller code, service type, billing number and an empty token key, and the request is sent through createFawateerConn(activity).removeCustomerProfile. The only problem is the name "brcpiun". It tells a reader nothing, and that matters most here, because the existing comment stresses that the instance returned by authMethod, not the original one, is what gets sent.

I rename the variable to removeProfileRequest and leave it as a single reassigned variable. I could add a separate finalRequest, as the prepaid and postpaid screens do. But that would change the shape of the code, and the comment already explains the reassignment. A plain rename carries no risk.

Nothing else depends on this local, since it is used only inside the method. The order of calls must stay as it is: the function name and branch code are set before authMethod, and the bill fields after it. The log text "removeBills: removeBill" also stays the same. Related renames are happening in PostpaidPaymentBills, PrepaidPaymentBillsConf and PostpaidBillsAdapter, and they don't interact with this one. No new test is needed. A build plus a quick removal of a bill would confirm that the request carries the same fields as before.